The suggestion screen's submit call casts the OkHttps request chain to AHttpTask before it can attach the response handler. The cast is redundant noise that only keeps an extra import around. It should read as a plain fluent chain with the same behaviour.

Right now the submit path in SuggestActivity builds OkHttps.async(Urls.API_SUGGEST), tags it "LOADING", adds the "content" body parameter and calls bind(activity). Then it wraps the whole expression in an explicit AHttpTask cast so setOnResponse can be chained. The cast exists only because bind was being treated as returning a less specific type. In the OkHttps version the project uses, bind probably returns the task's own type already, so the chain compiles without it. Dropping the cast and the AHttpTask import leaves the request, tag, parameter, binding and the close-on-any-response handler unchanged. The mLastClickTime update before sending also stays where it is.

The same cast pattern shows up in CollectActivity, and the other call sites should be cleaned the same way so nothing still needs the import. There, Integer.valueOf(mPage) can become plain mPage through autoboxing. Nothing behavioural changes, so the check is simply that the project still compiles and a submit still sends and closes the screen.